When the PDU control screen re-enables its PDU on/off buttons, every existing button becomes clickable for every user, including the ESEA unit's buttons. The matching disable path already honours access levels, so users without on/off rights can still get working buttons after an enable. Re-enabling should respect the user's access level, so that only permitted users can operate the PDU on/off controls.

Right now, when the enable routine loops over PDU numbers for a unit type, it calls setEnabled(true) on every button getPDUButton returns. It does the same for the ESEA buttons in the second loop. The comment even says this skips the access-level filter that disablePDUButtons uses. So after any enable cycle, someone without on/off rights ends up with live buttons. I'll run both loops through the access-level check: set each button's enabled state from myUALCHandler.getComponentState with PDUCONTROLUI_ON_OFF_BTN and true. That means "enable if permitted" instead of "enable always". Reusing the same handler call and component code as the disable side keeps the two paths consistent, and it's better than adding a separate permission check that could drift from the first.

The null checks and the EMException logging for invalid PDU numbers stay as they are. I'm keeping the default argument at true, so when the handler grants access, behaviour matches today. I should also check how disablePDUButtons calls the handler, to confirm the default value and component code really match. A test should show that a user denied PDUCONTROLUI_ON_OFF_BTN gets disabled buttons after enabling, for both the regular unit and ESEA, and that a permitted user gets enabled ones.